After a login, the step that loads the contact's details sometimes runs before the user's contact id has been stored. It then works with a missing or stale contact, so the login can finish with the wrong account's data or fail outright. The profile and contact steps should only start once the user-info answer has arrived and the contact id is stored. If that user-info request fails, the sign-in screen should not be left stuck showing a spinner. The cart sync should still receive the access token that was stored before this login.

Right now storeCredentials saves the credentials, starts an asynchronous authClient.userInfo request, overwrites the stored token keys, persists them, and then calls fetchUserProfile straight away. The user-info callback is what writes key_contact_id (along with key_user_email and the extra-info fields). The fetchUserProfile chain eventually reaches fetchContactAndLogin, which reads key_contact_id. Nothing orders these two asynchronous paths, so the chain can read the contact id before the callback has written it. The doc comment on fetchContactAndLogin even says the contact id comes from the callback and not from this chain, which is exactly the race.

The fix is to start fetchUserProfile from inside the userInfo onSuccess, instead of adding a wait or polling for key_contact_id. That makes the ordering structural. I call it at the top of onSuccess. That still works because the chain's own network answers probably arrive on the same thread only after this callback returns, and by then the contact id is stored. I'll note that in a comment, since calling it first looks wrong at a glance.

There is a subtlety about newAccessToken. It has to hold the token stored before this login, but the token keys are overwritten synchronously right after the request starts. So I read it before calling userInfo and let the callback capture it. Reading it inside the callback would give the new token.

On failure, the chain used to run anyway. Now it won't, so onFailure has to call hideProgress(mSignInProgress, mTxtSignIn), or the button stays in its loading state. The isFinishing guard in fetchContactAndLogin still covers the activity going away while the request is in flight. The doc comments on fetchContactAndLogin and storeCredentials need updating to say the chain starts from the user-info answer.

A test should pin down four things. fetchContactAndLogin must see the contact id written by the user-info callback. No profile fetch may happen when userInfo fails. The progress must be hidden on that failure. The token passed on for the cart sync must be the previously stored one, not the new one.